The JiFuTab test for claiming a slot reward without watching an ad only checks the slot labels and the ticket count. It never checks that no ad loading dialog appeared. A regression that starts showing the ad flow on this path would still pass. The test should fail when that happens.

Right now the test taps slot 3 and waits until tv_ticket_use_num reads "40" and that slot reads "已领取". It then asserts the five slot labels. That covers the reward, but not the route the app took to give it. The comment calls this the "no ad" case, and the visible sign of the ad path is the loading dialog that shows while an ad loads. So the right thing to pin down is that no dialog showed up at all. ShadowDialog.getLatestDialog() returning null covers that.

A dialog left over from an earlier test could make this check fail. I'm relying on Robolectric resetting shadow state between tests, which it probably does. It's still worth confirming that nothing earlier in this same test opens a dialog.

The only other code needed is the static import of assertNull next to the other Assert imports.